VisitState stores the flag for a pending provider-connect timeout under a name about invite alerts (inviteAlertPending, read and set through isInvitePending and setInvitePending). The name does not match what the flag tracks, and anyone reading the presenter or the state report gets a wrong idea of what is being checked. The flag and its accessors should be named for the provider timeout, with no change in behaviour.

VisitPresenter.startTimeoutHandlers posts timeoutRunnable with the provider connect timeout and sets the flag. stopTimeoutHandlers removes the callback only while the flag is set, then clears it. ProviderStateReport copies the flag into providerConnectTimeoutHandlerRegistered. No code path ties it to invites; the "invite" naming just sits near maxInvites and invitesLeft and misleads. I'll rename the field, getter and setter to providerTimeoutPending, isProviderTimeoutPending and setProviderTimeoutPending. A shorter tweak, or only a comment, would leave the misleading name at every call site.

The call sites in VisitPresenter and ProviderStateReport have to move to the new names. The startTimeoutHandlers doc comment, which says it "marks an invite as pending", needs rewording, and so does the restore-state Javadoc that lists the unrestored fields. The flag is not restored from the bundle, so no saved-state key changes. The report still prints providerConnectTimeoutHandlerRegistered, so its output stays as it is. A search for any other callers of the old accessors is still needed. Tests should pin down that stopTimeoutHandlers removes the callback only after start, and that the report field follows the renamed getter.